The generated binding classes reach the chart view helpers through the long nested path FeatureFlags.Companion.ViewScope.INSTANCE at every call site. This is noisy and hard to read. Calls should refer to ViewScope directly, with the same behavior, across the binding classes that use it.

Right now SleepBarChartBinding imports app.chart.FeatureFlags. When the dirty-flag check (dirtyFlags & 11) passes, it calls setChartFromList on FeatureFlags.Companion.ViewScope.INSTANCE, casting rootView to InspireUseBarChart. StatusCardBinding follows the same pattern for setDescriptionLines. The nested qualifier adds no meaning at the call site. The cleanest fix is to import the nested type app.chart.FeatureFlags.Companion.ViewScope and call ViewScope.INSTANCE directly. Java allows importing a nested class, so this is only a name-resolution change and the bytecode stays the same. I'd rather not move ViewScope out of FeatureFlags, because that would touch the Kotlin side and every other caller.

The FeatureFlags import has to be swapped, not kept next to the new one, and only if nothing else in the file still uses FeatureFlags directly. I should check that no other class named ViewScope is already imported in these files, or the name would clash. The other binding files probably need the same edit. A compile of the binding module, plus the existing chart and status-card binding tests, should confirm the calls still resolve and behave as before.